Playing a video from its detail page does not count as a view, so the app's locally tracked view count for that video never grows. Starting playback from the video detail screen should add a view for that video, so view-based features see it.

In VideoDetailFragment, the player listener's onVideoPlayerStarted does nothing today. Because of that, starting a video from the detail page never reaches the stored view count. The preferences object already exposes increaseVideoViews(id), so the fix is to call VHXApplication.preferences.increaseVideoViews with the current video's id when the player starts. That means importing VHXApplication here. I prefer the start event over onVideoLoaded, since loading alone isn't watching. I prefer it over onVideoPlayerResumed too, since a resume after a pause shouldn't count twice.

Edge case: the fragment's video can be null when the callback fires, so I'll guard with video?.let and skip the count in that case. Whether other playback entry points count views in their own way still needs a look. A test should open a video from Browse, start the player, and check that the stored count for that id goes up by exactly one. It should also check that pause and resume leave the count unchanged.